Several game activities, including this multiplication game, carry a per-round "answered wrong" flag whose comment says it keeps the expiry handler from counting the same round as wrong twice. The flag appears to be only set and reset, never read, so the comment misleads anyone working on scoring. I want that dead state and its misleading comment gone, with scoring behaviour unchanged.

Right now `startRound` clears `answeredWrong`, and both wrong-answer branches set it inside the `answerIsRight == 0` block, beside `wrongCount++` and `flagsList.add(false)`. Within a click handler, that `answerIsRight` check is what stops a round being counted twice, and `startRound` drops pending advance and expiry runnables with `mainHandler.removeCallbacksAndMessages(null)`. I expect that the expiry handler checks `answerIsRight` rather than `answeredWrong`, but I still need to search the project for any reader of the flag before deleting it. If nothing reads it, the field and its comment are pure noise, and the comment wrongly claims a protection the flag never gives.

I would rather delete the flag than wire it into the expiry path. Using it there would create a second source of truth beside `answerIsRight`, and the two could drift apart. The same dead flag sits in the addition, fraction and subtraction activities under the same or other names (`answeredWrong`, `wasWrong`, `wrongSelected`), so I remove all of them together. I also fix an outdated comment in the other subtraction activity about `generate_number` and `cur`. A test should confirm that a wrong click followed by round expiry still raises `wrongCount` by exactly one and adds a single false to `flagsList`.